The order confirmation screen's test never checks that goods from both stores in a two-store checkout actually appear in the deal list with visible width. A regression that hides or collapses one store's items would go unnoticed. The test should fail in that case.

The confirmsAnOrder test logs in, adds an address for 王五 and calls OrderSteps.checkout with two store/goods pairs (1001/10011 and 1007/10071). It then checks only the address text prefix and the pay amount of ¥19.30. Nothing confirms that the list under lv_deal_info shows either store or its goods. A layout bug could drop one store's section or squeeze its text to zero width, and the total would still pass. The doc comment also leaves out that the scenario spans two stores.

I will loop over the store names 鲜果坊 and 绿野蔬菜 and the goods 红富士苹果 and 上海青. For each, I find the TextView inside lv_deal_info with TestSupport.find and assert it is non-null with getWidth() > 0, using the string as the failure message. Searching only inside the list view avoids false matches elsewhere on the screen. Checking width, not just presence, catches items that are laid out but collapsed. This probably assumes the ListView has laid out all rows by this point, which is worth checking for longer lists. I will also update the doc comment to mention the two stores.